The price-alert delete dialog presenter no longer builds against the current versions of the shared UI and tracking libraries. The tracking event it sends, the parameter it passes to the post helper, the lifecycle effect's parameter names and the footer event field it reads have all been renamed upstream. The presenter needs to compile and behave as before: track a delete tap, delete the marked alerts without blocking the screen, and remove a cell when its delete footer button is tapped.

Today the presenter tracks TrackingEvent.AssetTransferEvent.deleteAlert(), calls apiHandler.withPost with showProgress = false, subscribes through lifecycle.useEffect(binder = ..., states = ...), and filters footer events by it.eventId == "alert_delete". These names belong to the older API surface. Sibling presenters are moving the same way: withLoading now takes key instead of tag, event objects expose target, and lists use setItems instead of update. I am following those renames and leaving the logic alone. That means tapDeletePriceAlert() for the tracking call, blockScreen = false for the post, subscription and dependencies for the named useEffect arguments, and identifier for the footer event id. The empty-deletedIds guard stays as it is. So does the ordering that keeps the dialog open if deleteStockPriceAlerts throws, and so does the isAssignableFrom check before the cast to AlertDeleteCellModel.

The main risk is meaning, not spelling. I need to confirm that blockScreen = false means the same thing as showProgress = false, namely no blocking progress during the post. I also need to confirm that identifier carries the same "alert_delete" string the footer emits. If either differs, the dialog would quietly change behaviour. Other callers of these APIs probably need the same renames. A test should check three things: an empty selection makes no API call and sends no tracking, a non-empty selection tracks the new event and posts the marked ids, and only "alert_delete" footer events on AlertDeleteCellModel targets reach removeCell.